When a CC2531 stick is plugged in, the controller asks for USB permission but then tries to open the device straight away, without waiting for the answer. Granting permission afterwards does nothing, so the port never comes up until the device is replugged. A detach can also close the serial port while the reader thread is in the middle of a read. Calling the initializer again from a new activity leaves the old receivers registered to a dead context. Connection should come up once the user grants permission, and detach and re-initialization should not leave broken state behind.

Today the probe path in the handler finds the driver and calls usbManager.requestPermission unconditionally. It then goes straight on to openDevice, whether or not permission exists yet. The broadcast receiver handles ACTION_USB_PERMISSION by logging the grant or denial. Nothing retries, so on first attach the open happens before the user has answered and probably fails, and a later grant is ignored. My fix is to check hasPermission first. If permission is missing, I request it and return. When the receiver sees a grant, it sends an empty message to mUSBConnectHandler, which runs the probe again now that the open is allowed. Polling or blocking until the reply arrives would stall the handler, so rearming the probe from the grant is the cleaner route. A denial stays logged only.

The detach branch calls stopThread and then closes and nulls mPort. The reader loop checks mPort != null, reads, and parses. Since stopThread may not wait for the loop to exit, the close can land between that check and the read, or during it. There is already a lockWrite lock. I'll take it around the reader's null check, read and parse, and around the close-and-null in the detach branch. Then a close never overlaps a read, and the reader sees either a live port or null. A new lock would risk ordering problems with writers that already use lockWrite. The cost is that writes wait on a 50 ms-scale read. I need to be sure the unlock always runs. The read already catches its exceptions and sets mKillSign, and the close is wrapped in try/catch, so the plain lock/unlock pairs are probably fine. Still, a try/finally deserves a thought. I also need to confirm no caller already holds lockWrite when the reader runs, or the read path could deadlock.

In initController, mContext is the caller's context, usually an activity. Receivers registered on it die with that activity, and a second call registers again. I'll store ctx.getApplicationContext() instead. If mContext already equals that application context, I'll unregister mUsbReceiver first so the new registration replaces the old one rather than doubling it. If the earlier call stored some other context, the check won't match and nothing is unregistered, which is acceptable under the new scheme.

Other files probably change alongside, such as callers or the manifest's device filter. I should check that nothing else relies on mContext being an activity, for example for UI work.

A test should pin down these cases. With no permission, the probe requests it and does not open. A granted broadcast triggers one more probe that opens the port. A denial does not. Detaching during a read waits for the read to finish, and the reader afterward skips reads. Calling initController twice leaves exactly one receiver registration.